ChatItemView looks up its required children, imageIcon and textTitle, through an unclear helper, n_2.j. That hides what the code does and ties the widget to an odd dependency. The lookup should use the standard AndroidX view binding child lookup instead. Behaviour stays the same: it still reports the first missing view by its resource name.

ChatItemView inflates its layout, adds the inflated view to itself, and then finds imageIcon and textTitle in order. Each lookup goes through n_2.j, and the result is cast to the nullable AppCompatImageView or AppCompatTextView. The name of that helper says nothing about its job. In context it is plainly a child-view-by-id lookup, which is what ViewBindings.findChildViewById provides. I will call findChildViewById<View> with the same view and ids and keep the existing nullable casts. I also add the View and ViewBindings imports and drop the c30.n_2 import. The rest stays as it is: missingId still moves from R.id.imageIcon to R.id.textTitle only after imageIcon is found, and the failure path still builds its message from getResourceName(missingId).

The same swap is needed in ChatExtButtonView and CustomTabItemBadge. In CustomTabItemBadge I need to check that View is imported, because that file uses the generic argument too. A test should inflate the view with each id absent in turn and confirm that the reported resource name is the first one missing.